Title searches break when a title or artist contains a space or an ampersand. "Rock & Roll" reaches the server split into two parameters, so the search is wrong. The general title search also ignores the artist name. The same title parsing should hold up against real replies: a JSON null in a text field should come back as no value rather than as text, a numeric value in a text field should read as its digits, and two parses of the same title should count as one entry in a set. Each of these needs a test so it does not regress.

Today the title URL builders in TitleHelper join the keyword and artist onto the query string without full URL-encoding. getManagedTitleListUrl and getBmiLiveTitleListUrl append "&titleName=" and "&artistName=" with the raw strings. getTitleListUrl never adds the artist name, even though it takes one. So "Rock & Roll" ends the titleName value at "Rock " and starts a stray " Roll" parameter. A space also goes out as a raw character. The server sees a different search from the one the user typed.

The fix is to run each name through URLEncoder.encode with UTF-8 in every builder. The encoder already handles spaces as "+" and "&" as "%26", so I don't need a hand-rolled space replacement in each method. encode declares UnsupportedEncodingException, so the builders will declare it. Every caller then has to handle or pass on that exception, and I still need to check them all. getTitleListUrl should also add the artist name, which it currently drops. I should also check the other getManagedTitleListUrl overload, the one that takes the entity ID last, so that it encodes the same way. The test expects its URL to keep the "?&" start, includeRollUps=false, searchType=EXACT_BEGINS_WITH and entityId at the end.

Some edge cases come from the existing checks. A null or empty name is skipped, so getBmiLiveTitleListUrl with an empty artist must add no artistName parameter at all. The fixed numRows=5000 in the managed list stays at the end. getTitleListUrl keeps its "?&" form, because each parameter starts with "&".

The test class should pin each behaviour with exact expected strings built on BmiApplication.SOA_BASE_URL, using "Rock & Roll" and "Doe Jane" as inputs. The expected values are "Rock+%26+Roll" and "Doe+Jane". The tests need a Context from RuntimeEnvironment for the URL resource strings, and they declare throws Exception.

While I'm in this test class, I also want the parsing covered. One test checks that a currentAffiliation of null gives a null getter. It also checks that a numeric accountNumber comes back as the text "300101". On the detail side, createTitleDetailObject should read awardYear 2015 from an award whose awardType is null. It should also give a full name of just "Jane" when lastName is null. The parser may currently turn a JSON null into the text "null" or trip over numeric text fields; that still needs a look, and the helper may need adjusting to match. The last test parses the same titleId/titleNumber/titleName twice and expects a HashSet of size one. That depends on Title defining equals and hashCode consistently, which I need to check in the model and probably add.